The ComposeUtils helpers used in the class-mapping static initializers have names that don't say what they do. mapOf, withIndex and toDescriptor hide that one call builds a class-keyed map, one wraps it in a fresh store, and one produces an unmodifiable copy. Callers should read clearly: every helper should be named for its real behaviour, across all mapping classes and their comments, with no change in what the code does.

Today each static block builds a nested chain: mapOf pairs a class with a value, withIndex wraps the result with an integer, and toDescriptor finishes the outermost map. In ClassMappingB the chain runs through six local class variables plus Annotated, with an IndexTag(1) innermost and indices 2 through 7 outward. The names suggest "descriptor" and "index" semantics. The calls really build a class map, put it into a new store, and copy it unmodifiably, so readers misjudge them. I probably confirm this against the ComposeUtils bodies before committing to the new names. I rename the helpers to createClassMap, newMapStore and copyUnmodifiable rather than adding wrappers alongside the old names. Parallel names would leave two vocabularies for the same calls.

Every call site has to move together: ClassMappingA, B, C and the other mapping classes, plus ComposeUtils itself. The explanatory comments that mention withIndex need updating too, since they describe the numbering. The argument order, the nesting and the literal numbers stay exactly as they are. ClassMappingC's separate IndexTag(12) also stays. A test should pin down that the maps built before and after the rename are equal, including the index at each nesting level.